When a signed-in account has no family members, the archives screen should not keep showing "加载中" for ever once the member list comes back empty. It should leave the loading state. A records job test should pin this down, and the records tests should get the same frame setup as the other job suites.

The records job tests currently pause ShadowChoreographer and reset the API client before each test. The members, equipment and home suites are also moving to call resumeComposeFrames() after pausing the choreographer. I'll do the same in freshApiClient, after resetApiClient. Then the records tests drive Compose frames the same way, and a spinner that never ends won't stall them. What resumeComposeFrames does exactly still needs a look, but all the suites should share it.

The new case, j14, signs in a fresh mobile number, 13800000142, with no members and starts ArchivesActivity. It waits 3000 ms with a condition that never holds, so the screen has time to receive the empty member list. It then asserts that "加载中" is no longer shown and prints the screen texts if it fails. The assertion should check only that the loading state ends. It should not expect a particular empty-state text, since the screen probably shows something else when there are no members at all. If the screen still spins, the archives loading logic needs a fix for the empty list.